Long voice messages make their bubble grow without limit. Each extra minute adds one more ninth-step, so anything longer than nine minutes gets wider than four-fifths of the screen height and can overflow the row. The bubble should stop growing at that maximum width once a clip reaches nine minutes.

Right now setVoiceLayoutWidth sets parms.width to minLayoutWidth plus voiceMinute times one ninth of the span between minLayoutWidth and JJDimen.m_nScreenHeight * 4 / 5. The comment above it describes growth in nine equal steps between the minimum width and the 4/5 bound. Nothing enforces that bound, though. A voiceMinute above 9 keeps adding steps and pushes the width past the intended maximum. The fix is to clamp the multiplier with Math.min(voiceMinute, 9). Minutes 0 through 9 keep their current widths, and anything longer lands exactly on the 4/5 value.

I could clamp the computed width afterwards instead. Clamping the step count is simpler and keeps the formula lined up with the comment. I'm not clamping negative voiceMinute here. Whether it can ever be negative still needs a check at the caller.

A test should cover three things:
- 9 minutes and, for example, 20 minutes produce the same width.
- That width is the 4/5 maximum.
- 0 minutes still gives minLayoutWidth.